In the Tx eye measurement's V-Swing step, fast acquisition on dataSource1 only runs when cursors are enabled in preferences. With cursors disabled, no data is acquired, so the measurement has nothing to work with. Acquisition should run regardless of the cursor preference, and a stop request should still cancel it.

Right now, after cursorForPRP(), the stop-request check and the call to acquireFastAcqData1(dataSource1) both sit inside the branch guarded by isCursorEnabled(). A comment even says acquisition happens only there. So when the cursor preference is off, the step skips acquisition entirely. The cursor setup, meaning the "Vbars" function and the DVIException path, is a UI aid. Acquisition is core work and shouldn't depend on it.

I'll move the isStopRequested check and the acquire call out of the cursor block so they run after it in both cases, and drop the outdated comment. I could add an else branch that duplicates the acquire call, but that duplicates code for no gain. With cursors enabled, the order stays the same: cursor setup first, any DVIException still thrown before acquiring, then the stop check, then acquisition. A test should cover cursors disabled, checking that acquireFastAcqData1 is called, and a stop request, checking that the method returns without acquiring.